Data-source and API interfaces across the customer, notification and SPBG modules declare their return type with a cryptic single-letter RxJava type, `rx.h`. The wanted outcome is that these methods declare RxJava's proper `Observable` type, so signatures are readable and match what Retrofit and callers expect.

NotificationSourceImpl returns `h<ApiCollectionResponse<CustomerResponse>>` from `fetchNotifications` and simply hands back whatever `repository.getNotifications(cursor)` produces. The import is `rx.h`. That name is unclear, and the NotificationSource interface, CustomerDataSource, CustomerApi, CustomerRemoteDataSource, SpbgApi and RemoteDataSource all use the same odd type. I want every one of these signatures to say `rx.Observable` instead. Nothing about behaviour changes: the cursor still goes straight through, and repository can still be null before injection.

Because implementations must match their interfaces, and each pass-through method returns the API's own value, the change has to be made across the whole chain at once. That covers NotificationSource and NotificationApi as well as this class, or the override and the return expression won't compile. I'll switch the import rather than use a fully qualified name inside each signature, to keep the files consistent. Callers and tests that mock these methods probably still reference `h` and need a look. A test should check that `fetchNotifications` passes the cursor through and returns the API's Observable.